FetchCustomerOrdersQuery, like the other query operations in app.graphql, still builds on the old app.adapter JsonWriter, app.core's Adapter, and Apollo's Operation and Query types directly. The package is moving to its own shared operation contract. This query should follow the same contract as its sibling queries, so that every operation is consumed through one consistent interface. Its behaviour must not change.

Today FetchCustomerOrdersQuery implements Apollo's Query directly. Its Data extends Operation.Data, and adapter() returns an app.core Adapter<Data> built by Adapters.obj(CustomerOrdersDataAdapter, false). serializeVariables writes through app.adapter's JsonWriter. The sibling queries (GetRegionCitiesQuery, FetchSubstitutionByIdQuery, FetchUserVouchersQuery) move to the package's operation API in the same step, and the new GetCancellationReasonsQuery is written against it from the start. Leaving this query on the old types would split the operations across two contracts.

I'll import the package's Query2 under the alias Query, so the class header and the operationId/document/name overrides stay as they are. Data will extend the package's data marker instead of Operation.Data. adapter() will return the package's response adapter type, casting the Adapters.obj result the same way the siblings do. That cast is unchecked, so a test should confirm that adapter() actually parses a sample response into Data with its customer field. JsonWriter will come straight from Apollo's json package. The Adapter import switches to app.graphql.Adapter; whether it is still used here needs a look. Variable serialization, including the statuses Optional, should stay as it is. A test should pin its output for both a present and an absent value, along with the operation id and name.